The home-module model classes are being renamed so their fields say what they hold. RawHomeModule's payload becomes json. Coupon and offer items use subtitle instead of date, and imageUrl or rawImageUrl instead of image. Shop-exclusive items get durationInSec, imageUrl, oldPrice and newPrice. The novelty module gets title, deeplink and imageUrl. The data parser still builds these models with the old argument names, so it no longer compiles. It needs to map the same DTO fields onto the new names, with no change in behaviour.

The parser builds home modules from API responses using named arguments. saveRawHomeModule wraps a module's Gson output in a RawHomeModule with data=. The coupon mapping sets date from visibleDataRange and image from imageUrl. The offer mapping sets date from offerDateRange and image from image. The shop-exclusive mapping passes duration, image, price and promoPrice. saveNoveltyHome passes description, uri and image. Each model now uses different parameter names, so every one of these call sites breaks at compile time.

I will keep the right-hand sides exactly as they are and only rename the argument labels. That means data becomes json, and date becomes subtitle for both coupons and offers. The coupon image goes to imageUrl, and the offer image goes to rawImageUrl. That name suggests the offer item probably builds its final URL from the raw value somewhere else; that is worth checking, but it does not change what the parser passes in. For shop exclusives, duration becomes durationInSec, image becomes imageUrl, price becomes oldPrice and promoPrice becomes newPrice. For the novelty module, content goes to title, uri to deeplink and image to imageUrl. The null defaults stay where they already are: an empty string for title and subtitle, and nullable pass-through for the rest. The fallback that deletes the Novelty module when there is no data also stays.

The price mapping is the one risky spot. price has to become oldPrice and promoPrice has to become newPrice, not the other way round. Durations also need to really be seconds for the new name to be accurate. A test should parse a sample shop-exclusive response and assert oldPrice equals the DTO's price and newPrice equals its promoPrice. It should also check that a saved RawHomeModule's json field deserializes back into the same module. Renaming json on RawHomeModule may affect a stored column, so the DB schema needs a look.